When the resource library fails to load in the select-resources screen (for example, because of a wrong credential), the screen shows the "获取资源库数据失败" toast. Pressing confirm at that point should not close the screen or hand back an empty selection. The user should stay on the screen, and this behaviour needs a regression test.

Today's test only covers the happy path. A selection is confirmed and the result intent's "chooseList" extra returns the chosen items in order, "vid1" then "img1". Nothing covers what SelectSourceDataActivity does when the library request fails. I suspect tapping tv_confirm in that state may still finish the activity with an empty result. I still need to check the confirm handler to see whether it guards on the load state or on an empty selection.

The test I want launches through gotoActivity with the id "1001", a "wrong" second argument, libraryUrl() and true. It waits for the failure toast so the error path has actually run before the click, then clicks confirm and asserts isFinishing() is false. It should not depend on the exact result code, and it must not race the async load, which is why it waits on the toast first. It needs the assertFalse import.